When the server's latest version has a two-digit part, for example 1.10.0, an installed 1.9.0 never shows the update dialog. The installed version is wrongly judged newer, so users on older builds are not told to upgrade. Versions should be compared by their dotted parts read as numbers, so that 1.10.0 counts as newer than 1.9.0.

Today onVersionCheckSuccess returns early on an empty URL, returns early when the two names are equal, and otherwise runs versionName.compareTo(latestName). It returns when the result is greater than 0. That is a character-by-character string comparison, so "1.9.0" sorts after "1.10.0" because '9' is greater than '1'. The dialog is then skipped. I want a numeric comparison of each dotted part, without pulling in a version library or parsing to int. So I split both names on the literal dot and walk the parts until one differs. A missing part counts as "0", which makes 1.9 equal to 1.9.0. Within a part, the longer run of digits is the larger number, and equal lengths fall back to compareTo. That avoids NumberFormatException and overflow. It does assume no leading zeros and purely digit parts. The sign convention and the "> 0 return" check stay as they are, and I update the header comment to match.

A test should seed the server with latest version 1.10.0 and set the installed version to 1.9.0. It should then start MainActivity and expect SweetUpdateAppDialog to show "v1.10.0".